Hilt_HomeActivity, the generated base of HomeActivity, is still written against local holder, manager and view-model factory types whose names don't match Hilt's runtime API. One of them, a_2, has an unclear name. The surrounding entry-point classes are moving onto Hilt's own interfaces, so this base class no longer lines up with them. HomeActivity should again build its activity component, inject itself, and supply Hilt-aware view models through the standard Hilt runtime, just as WatermarkSaveActivity is meant to.

Today Hilt_HomeActivity implements GeneratedComponentHolder. It keeps a volatile a_2 as its component manager and creates it lazily with double-checked locking under componentManagerLock. Its getDefaultViewModelProviderFactory wraps the inherited factory through ViewModelFactories.activityFactory. At the same time, BaseEntryPoint and its siblings are switching to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the ActivityComponentManager and FragmentComponentManager builder entry points, and GeneratedComponent. The activity base therefore has to speak the same vocabulary. Otherwise the manager it creates would look for entry points that the component no longer implements. ViewModelComponentImpl also renames inject to injectHomeActivity, which matches the component.injectHomeActivity() call this class already makes.

I considered keeping a thin local adapter around the old names. I rejected it because it would leave two parallel hierarchies that have to be kept in sync by hand. So I am retyping the class directly: it implements GeneratedComponentManager, the field and lazyComponentManager use ActivityComponentManager, createComponentManager constructs one from this, and componentManager() returns the library interface. The locking logic and the wrapping of super.getDefaultViewModelProviderFactory() stay as they are. Only the call changes, to DefaultViewModelFactories.getActivityFactory. Hilt_WatermarkSaveActivity gets the same treatment.

Other spots still need a look: the body of the inject path and the generatedComponent method, which I don't change here, and any other code that still imports the old components, factories or lifecycle packages. A test should check three things for both activities. First, the component is created once even under concurrent first calls. Second, injection runs through the right inject method. Third, the default factory produces a view model whose name is in the list built by getHiltInternalFactoryFactory and still hands other view models to the inherited factory.